In the download progress handling of AudioCacheService, the local variable that holds the file name shown in the progress notification is called `filegname`. The name is unclear and looks like a typo, which makes the receiver code harder to read and maintain. Rename it to something that says what it holds. The notification text and progress must behave exactly as they do now.

In the broadcast handling inside AudioCacheService, when a progress intent matches the current item or a cached URI, the code reads the TO_PATH extra into a local called `filegname`. If the extra is null it uses an empty string. Otherwise it cuts the string after the last '/', falling back to the last '\\' when no '/' is found. The result goes into `setContentText` on the notification builder, next to `setProgress` with the int-cast total and progress bytes. The only problem is the name. It looks misspelled, and it hides the fact that the value is what the user sees, not a file path.

I'm calling it `displayName` because it describes its role in the notification. I'm not calling it `fileName`, since the value starts out as the full path before it is trimmed. The rename covers every use: the null check, both `lastIndexOf` calls, the `substring` reassignment, and `setContentText`. Since the variable is local, nothing outside this block should be affected. Behaviour doesn't change, so no new test is needed. At most, an existing check that the notification text is the path's last segment, or empty for a null extra, should still pass.